Some tests in PAlreadySingleAdapterTest change the JVM's default time zone and never put it back. Other tests running later in the same JVM then see the wrong zone, which makes date-dependent results flaky and dependent on test order. Each test should leave the default time zone as it found it.

The test class builds a Robolectric activity, an ExpandableListView and a PAlreadySingleAdapter in a @Before method. Since the class already uses TimeZone, probably some tests call TimeZone.setDefault so that formatted dates come out predictably. Nothing in the class restores the zone, so the change leaks into every test after it in the same process. Date text checked through the text(row, id) helper, and assertions in other test classes, could then depend on run order.

The simplest fix I see is to store TimeZone.getDefault() in a final field when the test instance is created and to restore it in an @After method. That way a failing assertion cannot skip the reset. Moving the setDefault calls into @Before would not undo the change once the test finishes. Changing each test to restore the zone on its own would repeat code and can miss a test. JUnit creates a new instance for each test, so the field picks up whatever zone is in effect just before that test runs. No production code needs to change. Only the @After import has to be added.